The lesson state-transition checks in this state class still use the older `isOneOf` membership helper from `CommonUtils`. Sibling lesson states and the lesson modal controller are moving to the shared Kotlin helper in the session package. This class should use that same helper, so the codebase has one source for this membership check and the older one can eventually go away. The transition rules themselves must not change: the same scenarios and failed operations must still allow entering this state.

In the transition check, two branches decide membership through `CommonUtils.isOneOf`. For the case 5 source state, it asks whether the conduction scenario is `RECEIVED_INVITE_TEACHER` or `RECONNECTING_AFTER_RELOGIN_TEACHER`. For case 10, it asks whether the failed operation is `CHECKING_LESSON_IS_IN_PROGRESS_AFTER_WRECK_DISCONNECT`, `CHECKING_LESSON_IS_IN_PROGRESS_BEFORE_ENTERED_ROOM` or `ENTERING_ROOM`. `CheckingComponentsForTeacherState`, `FailedToPerformOperationState`, `InRoomWhileAnotherLessonState` and `LessonModalController` are all switching to `CommonUtilsKt.isOneOf` from `app.auth.session`. Leaving this class on the old helper would keep a second dependency alive for no reason.

The swap is mechanical. I import `app.auth.session.CommonUtilsKt` and call its `isOneOf` at both sites. I keep the explicit `new Scenario[]{...}` and `new FailedOperation[]{...}` arrays. A Kotlin vararg compiles to an array parameter, so Java can pass the array directly. `LessonModalController` passes the values as plain varargs, which also works. Every value compared here is an enum constant, so equality and identity agree, and the result should match the old helper as long as the Kotlin version is a plain membership test. That is worth confirming in its body. I also need to check whether anything in this file still refers to `CommonUtils` and whether an import of it is left over and unused.

A test should pin the unchanged behaviour. Case 5 must be allowed for the two teacher scenarios and refused for others such as `START_LESSON_BUTTON`. Case 10 must be allowed for exactly the three listed operations and refused for any other `FailedOperation`.